View models import the same relay and stream types from several packages: EventRelay2 from v5, relay, common and app.events, EventStream from reactive or streams. The offline-observing extensions come from a bare extensions package. All of this should come from one place, so relays act the same everywhere and new code has one obvious import.

This view model loads extra categories for a searchable or a query. Right now it pulls EventStream from reactive, EventRelay2 from v5 and observeServiceOfflineObservable from extensions. Yet its neighbours cancelIfActive and retryObservable already come from app.ui.extensions. Other view models reach for EventRelay2 through v5, relay, common or app.events. So there are several copies of one idea, and they may differ in how they deliver values or hold on to them. The fix is to add a single events package. Its EventRelay keeps the latest value, hands it to new observers first, delivers on the main thread and stops when the lifecycle owner is destroyed. EventRelay2 becomes a typealias of it and EventStream a typealias of Flowable, so call sites keep their names and only their imports change.

In this file I only touch imports. ResultStream stays in reactive, since it isn't part of this consolidation. Every other view model that imports the old packages has to be repointed too. The old relay packages probably can't be deleted until nothing imports them, and that still needs a check. A test should pin down that a late observer gets the last emitted value first and that nothing arrives after destroy.